In the order list adapter, the payment countdown branch holds its timer in a one-letter local named `t`. That makes the code harder to read. The timer should be renamed to something descriptive, and the countdown behaviour must stay exactly as it is.

When the payment deadline is still ahead (`between > 0`), the code builds a `PaymentCountDownTimer` from the remaining milliseconds, a 1000L interval and the target view. It stores the timer in `timerList` under `view.hashCode()` and starts it. The local holding that timer is called `t`, which tells a reader nothing next to names like `between`, `now` and `timerList`. I want to rename it to `timer`. The name is only used inside this branch, so nothing outside needs to change.

This is a pure rename. The constructor arguments, the map key, the order of `put` before `start`, and the comment about `convert` cancelling the old timer all stay exactly as they are. The else branch for a deadline that has already passed is left alone. I don't need a new test. Any existing check that a running countdown is registered per view and started should still pass unchanged.